Composable bodies across the module bracket their work with a mix of trace helpers: `Trace.mark()`, `TraceSection.mark()`, `ComposeTracing.traceBoundary()`, `traceMarker()` and others. In this file every lambda body uses `Trace.mark()`. None of these is the Compose runtime's own entry point. The code reads inconsistently and ties us to helpers that do not match the library we build against. Every composable body should use the Compose runtime's `isTraceInProgress` check in the same places as today. Skip behaviour, rendering and the pairing at the start and end of each executed branch must stay unchanged.

Every composable lambda in this class has the same shape. It asks `composer.shouldExecute` whether to run, using bits 0 and 4 for the content-scope bodies and bits 0 and 1 for the two-argument ones. When the answer is yes, it calls `Trace.mark()`, does its work, and calls `Trace.mark()` again before leaving the branch. Otherwise it calls `composer.skipToGroupEnd()`. The functions that follow this pattern are `applyTemplate`, `showSearch`, `measureAndPlace`, `showEmptyList`, `benefitsScreen`, `showBenefitList`, `benefitListScreen`, the category title and label bodies, and the rest. The markers come only in matched pairs, one on entry to the executed branch and one at its end.

The problem is the marker itself. `Trace.mark()` is a local helper. Other files use differently named equivalents that do the same job, such as `TraceSection.mark`, `ComposeTracing.traceBoundary`, `ComposerTracing.traceBoundary`, `scrapOrRecycleView.traceMark` and `ComposerKt.traceMarker`. The Compose runtime already exposes this check as `isTraceInProgress`, reachable from Java through `ComposerKt`. I want every body to use that one call so the code matches the runtime API and reads the same everywhere.

The change here is mechanical. I import `androidx.compose.runtime.ComposerKt` and replace each `Trace.mark()` with `ComposerKt.isTraceInProgress()` in exactly the same position. I considered a local wrapper that forwards to the runtime, but that would just be one more helper of the kind I am trying to remove. I also considered dropping the markers entirely. That would change the structure of every body, and the comment about keeping the pair together inside the executed branch shows the pairing matters to readers. Calling the runtime directly keeps the structure and removes the indirection. The boolean it returns is not consumed at these call sites, the same as the old helper calls, which had no result either.

Edge cases are mostly about not disturbing anything around the markers. Both calls must stay inside the `shouldExecute` branch, and the `else` path must still call only `skipToGroupEnd`. The masks and their documented examples stay as they are: 16 may skip and 17 must run for the `(i & 17) != 16` form, and 2 may skip and 3 must run for the `(i & 3) != 2` form. In `benefitsScreen` and `benefitListScreen` the closing call sits after a long argument list, so I need to make sure the replacement lands after the final call in the body and not inside it. The remembered-slot comments about read order depend on the order of `remember` reads. Swapping the marker does not touch those reads.

Other files need the same treatment with their own helper names. A few also take their composer as an unclear type, such as `isMeasurementUpToDate` or `ComposerContext`, which should become `androidx.compose.runtime.Composer` so the runtime call and the composer agree. The Kotlin reader can call the top-level `isTraceInProgress()` directly. While there, its `skipToEnd()` should become `skipToGroupEnd()` to match the rest. Once everything is converted, I still need to check whether `Trace` and the other helpers have callers left, and remove them if not.

A test should pin down behaviour, not the marker. For each lambda, an executed branch should render the same content as before. A skipping value such as 16 or 2, with a composer that allows skipping, should reach `skipToGroupEnd` without running the body. Beyond that, a clean compile against the Compose runtime catches any leftover old helper.